The group chat image gallery sometimes comes up short. When one stored message has malformed JSON in its extra data, every message after it vanishes from the gallery, because loading stops at the first bad row. A single bad row should cost at most that row's extra details, and the rest of the history should still load. The image viewer also leaves an open file handle behind each time it decodes a local picture. Saving a picture fails when the target folder does not exist yet. Both should just work.

getData walks tempGroupChatMsgDbs and builds a GroupChatMsg for each row. For types "101", "102" and "103" it parses extra fields out of the row's JSON. The whole loop sits inside one try that catches JSONException. So the first bad row throws out of the loop and ends it, and only the rows before it reach groupChatMsgs. The javadoc even says so. I want the failure held to one row. So I'll shrink the try to wrap only the mtype-dependent parsing block, and catch JSONException there with a log. The outer try becomes a plain block, which keeps the indentation and the code that follows unchanged.

The per-row catch makes sense because the code already builds each message from local defaults: empty strings such as t, declared before the type switch. A row that fails partway keeps whatever fields it had already parsed and keeps the defaults for the rest. It still goes through the separate try that follows, still gets its databaseId, and is still added. That matters because the gallery opens at the row whose databaseId matches the one passed in. Dropping the row entirely could lose the starting position. I'll update the javadoc to match.

In the bitmap loader, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally and close the stream there. close can throw IOException. The surrounding catch list shows only FileNotFoundException, so I need to check that an IOException catch already exists there. If not, it has to be added or the code won't compile.

In the save path, isInsideDir has already confirmed that file1 is under rootFile. After that check, the FileOutputStream fails if the parent directories are missing. I'll call mkdirs on file1's parent first. It returns false when the directories already exist, and that's harmless.

Tests should check three things. A list with a malformed row in the middle still yields every row, and the bad row keeps its databaseId. Saving into a folder that doesn't exist yet succeeds. Decoding the same local image over and over doesn't pile up open file handles.